The ad card templates still use the old member names: adItem, callButtonText, callText as a view, showImage, initWidgets and showItemData. The shared base classes now expose adCard, callText, callButton, loadImage, initViews and bindData. The templates need to move to the new names so they compile again, and each card must keep binding exactly as it does now.

AdCardTemplate46.bindData does three things, all through adItem. It loads the large image from adItem.getImageUrl(). It puts adItem.callButtonText on the callText view, falling back to R.string.ad_call when that text is empty. It shows callSourceText only when adItem.callSource is non-empty. The base class AdCardWithCall and the ad model have probably been renamed: the ad object is now adCard, the button text field is callText, and the button view is callButton. I don't rename anything locally; I follow the shared names, the same way sibling templates like AdCardTemplate56 do.

The behaviour stays identical. bindData still skips super.bindData, and adCard is still used with no null check. The empty-text fallback and the rule that hides callSourceText when the source is empty also stay. A test should bind one card with empty call text and one with non-empty call text, then check the button label and whether the source is visible.